Logger2 has built up many duplicate aliases for the same operations: several names each for logging, warning and erroring, for the recycle-bin check, and for the private-folder check. Callers pick names at random, which makes the call sites hard to read and search. The duplicates should go, leaving one canonical name per operation, and every caller should be moved onto it.

SearchViewListener calls Logger2.isTrashPath and Logger2.isPrivatePath. Both are thin aliases. isTrashPath forwards to isRecycleBinPath, and isPrivatePath forwards to isVaultPath, which returns true when any '/'-separated segment of the path equals PRIVATE_DIR_NAME. Since I'm deleting the aliases from Logger2, this listener has to call isRecycleBinPath and isVaultPath directly. That is a pure rename with identical results. isRestorePath is the canonical name, so it stays. The when block that checks trash before restore keeps its order.

The same cleanup touches the content fragment, where getCurrentItems becomes currentItems. That means the pendingData assignment here and the other callers that read the current items (story manager, clean select, the recycle-bin closures) all switch to the new name. Other callers of the removed Logger2 aliases, such as L, i, logError and isRestoredPath, probably still exist elsewhere and need a project-wide search. A simple test should confirm that search still treats the recycle-bin path and any path containing the private directory segment the same way as before.